The gift design adapter has to cast its holder's binding to GiftSubscriptionItemBinding in two places, in onCreateViewHolder and when binding a design. These casts are noise and fail only at runtime. The binding should be typed so the adapter can use it directly, with a wrong type caught at compile time.

Right now GiftDesignAdapter gets a holder from super.onCreateViewHolder. In compact mode it casts holder.binding to GiftSubscriptionItemBinding to reach giftSubscriptionDesign and size it from the WindowManager. When binding, it repeats the same cast before loading the image and toggling tvCost. The casts are needed because the base adapter's holder probably exposes a general binding type rather than the concrete one. So every subclass casts and risks a ClassCastException if the layout and binding ever diverge.

Keeping the casts and moving them into a private helper would only hide the problem. I would rather make the base adapter and its view holder generic over the binding type and have this adapter supply GiftSubscriptionItemBinding. Then holder.binding is already typed here, and both casts can go without changing behaviour. That means the base class, and probably every other adapter extending it, need their type parameters updated, and I still need to check each of them. The compiler enforces this, so the main check is that the project builds. A quick UI check is also worth doing: compact mode should still show the half-width preview with the cost label, and full mode the full image.